When the lesson index changes quickly on the lesson-complete vocabulary screen, the card fetches for earlier indexes keep running and can finish after the current one. Only the latest index's cards should load, so stale results never replace what the user is looking at.

loadLessonCards collects LessonReferenceFlow with collectLatest. That cancels the previous collector block, but loadCardsForIndex hands fetchCards(idx) to launchTask on viewModelScope. The fetch outlives the block that started it. Because each launch is keyed "cards $idx", every index gets its own entry in jobs and jobStates. Nothing stops an older fetch, so a slow one can land after a newer one.

I plan to use the single key "cards" for every index. This relies on launchTask cancelling an existing job under the same key before it starts a new one. The comment does not say so, and I still need to check that in launchTask. I keep the separate launch rather than fetching inside collectLatest, because launchTask also tracks the state in jobStates. Anything that reads jobStates under the old per-index key probably needs updating. The doc comment should explain why one key is enough. A test should emit two indexes in quick succession, delay the first fetch, and check that only the second index's cards remain.